Several test classes cut the device's network and then restore it by repeating the same ConnectivityManager and shadow boilerplate inline. The helpers that exist drop the network without saving it, so it cannot be restored. Offline tests should be short and consistent, and each should put back the exact network it took away.

Today the AgentChukuTest offline scan test fetches the ConnectivityManager, keeps the active NetworkInfo in a local, and sets the shadow's active network to null. After checking the "网络异常，保存到未提交列表进行入库" toast and the 未提交 count of "2", it sets the saved info back. AgentRukuTest and TuikuTest repeat the same steps. ChukuTestSupport already has a networkOff, but it only nulls the network and saves nothing, and it is visible only to chuku tests.

I'll move the off/on pair into AppTestSupport. networkOff stores the current NetworkInfo in a field before nulling it, and networkOn gives that stored value back. The field is per test instance, so each test restores its own network, and the chuku subclasses pick up the new version. The ListView list helper is duplicated in ChukuTestSupport and AgentStatisticsTest, so it moves up too. After the move, whichever of the Context, ConnectivityManager and NetworkInfo imports go unused get dropped in each test. The tests keep the same assertions, so their behaviour should not change.